When registration finishes with the isReg == 300 path, LoginUtil casts the calling context to RegisterUserInfoActivity. If that path is reached from any other activity, the cast fails with a crash instead of closing the screen with RESULT_OK. Any calling activity should be finished the same way.

Right now, after a successful login, LoginUtil applies the slide transition. Then, when isReg == 300, it casts con to RegisterUserInfoActivity so it can call setResult(Activity.RESULT_OK) and finish(). Both of those methods are defined on plain Activity, so the narrower cast adds nothing. Its only effect is to tie this utility to one specific screen. A ClassCastException follows if the registration flow ends from a different activity, such as one of the phone or verification-code steps. The line just above already casts con to Activity for overridePendingTransition, so casting to Activity here too is consistent and lets me drop the RegisterUserInfoActivity import.

Other callers still need a look: anything that relied on this branch receiving RegisterUserInfoActivity specifically. A Robolectric test should run the register-by-phone flow end to end and confirm that the account is created, the user is logged in, and the final activity finishes with RESULT_OK without crashing.